In the wearable message handling, three places deserialize an incoming JSON payload into a variable called `obj`: the now-playing payload, the playback-state payload and the top-level wearable message. Each one then immediately casts it to a differently named value. `obj` says nothing about what the value is, which makes these blocks harder to read and review. The intermediate values should get a name that says they are the freshly deserialized, still-nullable result. Behaviour, logging and return values must stay exactly as they are.

Each of the three handlers in WearableController follows the same pattern. It creates a Gson. It checks whether the target type is an interface and, if so, builds a GsonBuilder with a type adapter registered for that type. It calls fromJson into a nullable local named `obj`. Then it casts that local to the non-null type under a meaningful name: `nowPlaying`, `playbackState` or `wearableMessage`. The only problem is the placeholder name. `obj` hides the fact that this is the nullable parse result before the cast. The comment about a JSON "null" body making the cast fail also reads better when the variable is visibly the parse output.

I'll rename the local to `parsed` in all three places and change nothing else. I considered folding the cast straight into the fromJson expression, or pulling the repeated parse block into a shared generic helper, since the three copies are nearly identical. Either would touch control flow and the exception path that the existing comments describe. This task is meant to be a readability pass with no behavioural risk, so a plain rename keeps the review trivial. Any deduplication can be a separate decision.

The local is scoped to its try block and used only in the cast directly below it. Each rename is therefore fully contained: one declaration and one use per handler. In the second and third handlers, the name `data` is already taken by the incoming string and the cast results already have descriptive names. The first handler's payload string is probably also named `data`, since it is passed to fromJson, but that is worth confirming when I edit it. `parsed` should not clash with either, though I should check that no other `parsed` is in scope in those functions. The null case stays the same. A JSON "null" body still yields null from fromJson, and the cast still throws into the existing catch.

Since the change is purely a rename, no new test logic is needed. Any existing tests for these handlers should pass unchanged. They should cover a valid payload updating the notification and notifying listeners, a playback-state payload producing the PLAYBACK event, an unknown message id returning false, and a "null" body being reported as unhandled. If such tests are missing, those cases are the ones worth pinning down.